The QR scanner screen uses a vague local name, strTmpString, for the labels it puts on its buttons. The name appears in the cancel-button setup, in its JSON error fallback, and in both branches of the flash toggle text method. It says nothing about what the value holds, so readers have to trace each use to see that it is a button label. Give these locals a name that states their purpose. Nothing should change in behaviour: the same resource keys, the same fallbacks ("cancel", "ON", "OFF") and the same override rules must apply.

The activity resolves button labels in the same way in several places. It calls CommonLibUtil.getResourceString with a key such as mp_plugin_qrcode_button_cancel, mp_plugin_qrcode_button_on or mp_plugin_qrcode_button_off. If TextUtils.isEmpty says the result is empty, it substitutes a hard-coded English default. It then sets the result on beforeButton or mFlash. Every one of these locals is called strTmpString. The name mixes a type prefix with "Tmp" and hides the only fact worth knowing, that the string is the text for a button.

My plan is to rename the local to buttonText at every occurrence: the cancel-text else branch, the JSONException catch block, and both the flashOn and flash-off branches of setFlashText. Each declaration sits in its own block scope. That means the renamed variables cannot shadow each other or clash with a field, assuming the class has no field called buttonText that I would want to reach. That still needs a quick check. I considered pulling the lookup-with-fallback into a helper, since the pattern repeats four times. I am keeping this change to a pure rename so it stays trivially reviewable. The duplication is better handled separately.

The edge cases are the same as before. An empty or missing resource string still falls back to "cancel", "ON" or "OFF". A non-empty cancelText from the JSON still wins in the try block. In setFlashText, a non-empty jsonData.optString value still overrides the label afterwards, because only the local's name changes, not the order of the setText calls. A JSON parse failure still ends up with the localized or default cancel label.

No other file should need to change, because these are method locals. A test, if added, should pin the observable behaviour. The cancel button shows the resource text or "cancel". setFlashText(true) shows the off label or "OFF", and setFlashText(false) shows the on label or "ON". A non-empty flashOn value in jsonData replaces the label in the off branch. Those results should be identical before and after the rename.